The view lookups in the item holders, adapters, fragments and activities go through `R.ViewIds.*` and not the standard `R.id.*` resource ids. The app should reference view ids the way Android generates them, so layouts bind consistently across all these screens. FourImageHolder's four picture views and their row container are among the affected lookups.

Today FourImageHolder's bindData casts the item to MofangBean. It then finds iv_mofang4_item_img_1 through _4 and the ll_mofang4_item container via `R.ViewIds`. It sizes the container's layout params, not the individual images, so the row height is half the screen width. The ids themselves are fine. Only the nested class they are read from is wrong. The platform puts view ids under `R.id`, and `R.ViewIds` is an unusual name that I would rather not keep depending on.

The fix is a straight rename of the qualifier at each findViewById call. The id names stay the same, and so do the casts and the sizing logic. I could add an alias class to keep `R.ViewIds` working, but that only keeps the odd name alive. The same swap is needed in OneImageHolder, the city list adapters, the cloud chain adapters, and PlayChatVideoActivity, ViewDocActivity and others. Any leftover `R.ViewIds` reference, or a layout missing one of these ids, should show up at compile time or as a null lookup. A quick test is to bind a MofangBean in this holder and check that all five views resolve and the container gets the expected height.